The priority selection adapter still uses vehicle-oriented names for its selection callback and its enable setter, though it deals only with priorities. Its checkbox listener also passes arguments through pointless ternaries that give the same value on both branches. We want names that say what the adapter does and a listener that passes plainly what it means, so the code is easier to read and keep up.

In PrioritySelectionAdapter, the checkbox listener calls onVehicleSelect with three conditionals keyed on isChecked. The first two return position and priority.getTypeId() on both branches, and the third amounts to isChecked. The comment above the call admits as much. The abstract method is onVehicleSelect and the setter is setVehiclePriorityEnable, yet the adapter works only with Priority rows. I'll rename them onPrioritySelect and setPriorityEnable and pass position, the type id and isChecked directly. Behaviour stays the same, so I can drop the explanatory comment, which only existed to decode the ternaries. I'll leave the onBindViewHolder comment about isEnable being overwritten on each bind, and only update the setter name it mentions.

Since the method is abstract, every subclass has to follow the rename. PriorityActivity's anonymous subclass overrides it, and that activity also calls the setter after the server answers, so both have to change together or the build breaks. I should search the project for any other subclass or caller of the old names. Nothing observable changes, so a test should only confirm that toggling a row's checkbox still reaches the callback with that row's position, its type id and the new checked state, for both checking and unchecking.